The default key for the camera shortcut is written as the bare number 46, with a comment explaining that it means the period key. Key defaults should read as what they are, so the period default is clear without a comment. The binding itself must stay the same.

Right now CameraShortcut registers CAMERA_BIND as a KEYSYM mapping in the survivalfabric category with the raw code 46. A Javadoc comment above it is the only thing saying that 46 is GLFW's period key. Magic numbers like this drift from their comments and are easy to misread. LWJGL ships a named GLFW constant for the period key, so I'll use that and drop the comment, since it then repeats the code. The value doesn't change, so the default binding and any saved player bindings stay as they are.

I'll add the org.lwjgl.glfw.GLFW import. For consistency I'll do the same in the other places with raw codes. In the AngleViewer loop, -1 becomes GLFW_KEY_UNKNOWN, which still leaves angles unbound. The SFKeyBindings camera default also uses 46 and gets the same swap. A test only needs to check that the camera mapping's default key is still the period key.